When Android kills the app's process and later restores the image browser screen, the screen comes back with nothing to show, because the images its opener handed over are lost. After a process restore the screen should close instead of sitting there empty or broken.

In onCreate, ImageBrowserActivity only builds a new ImageBrowserFragment, wires up an ImageBrowserPresenter with the USAGE argument and calls replaceFragment inside the first branch. Probably that branch runs when there is no saved state. Otherwise it does nothing. On a configuration change that is fine, since the retained fragment keeps its presenter. After process death the fragment is recreated, but the images the opener posted as a sticky ImageBrowserEvent on EventBus are gone, so the screen has no data.

I'm adding an else branch that checks EventBus.getDefault().getStickyEvent(ImageBrowserEvent.class) and calls finish() when it is null. That sticky event is the same source the opener uses, so a missing event means a restore with no data. A rotation, where the event is still posted, stays as it is. Whether the event is ever cleared on a normal exit, which would affect this check, still needs a look. A test should recreate the activity with saved state and no sticky event and assert that it finishes, then repeat with the event present and assert that it stays open.